When the policies-core service returns an intermediaries response whose list of intermediaries is null, the lookup of current intermediaries for a contracting party's RUT fails. It should treat that case the same as a missing response and return an empty list.

Right now the service calls polizasCoreClient.getIntermediariosVigentes(rutContratante). It guards against the whole IntermediariosVigentesOutput being null, substituting a new ArrayList. But when the output object exists and getIntermediarios() returns null, that null is passed into response.setIntermediarios. The for loop right after then calls response.getIntermediarios().size(), which throws a NullPointerException. The upstream client probably sends an object with no list when a RUT has no intermediaries.

I'll extend the existing ternary so that an empty list is used when either the output or its list is null. The comment gets updated to match. That keeps the "no data means empty list" behaviour in one place, rather than null-checking inside the loop or further down. Calling getIntermediarios() twice is fine for a plain getter. A test should stub the client to return an output with a null list and assert that the response carries an empty list, with no exception. It should also check that a null output and a populated list still behave as before.